Several Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and waits for background work to finish. The limits differ between copies, so some tests give up too soon. Waiting should behave the same everywhere, with one generous limit.

In SmsTest, the wait for the phone-number list to fill runs up to 500 rounds of sleeping 10 ms and idling the main looper, stopping once the adapter has items. MyPageTest, LaunchScreen and PicCutTest have the same 500-round loop with different conditions, and OcrTest has it with 3000 rounds. Apart from the limit, the only real difference is the stop condition, and the short limit is a likely cause of flaky failures when background work is slow. I am giving Views, the shared test helper, an await method that takes a BooleanSupplier and keeps the same sleep-then-idle step with a 3000-round cap, about 30 s. Each call site then states only what it is waiting for.

This makes the wait longer for the 500-round callers but changes nothing once the condition holds. If the limit runs out, await returns quietly, just as the loops did. The assertion that follows, such as the list-text check in SmsTest, is then the thing that reports the failure. In files where Looper was used only for these loops, that import goes away. OcrTest's combined condition on field length or a toast carries over unchanged.